On the credit point settings screen, if the server rejects a change to the open/closed toggle, the switch still shows the new position. The screen then misrepresents the real setting. On failure, the switch should return to its previous state without sending another request.

Right now `sb_is_open` has a checked-change listener that calls `changeSetting(1)` when the switch turns on and, probably, `changeSetting` with another value when it turns off. The `onFailure` callback inside `changeSetting` is empty. So when the request fails, nothing undoes the toggle the user already made, and the UI drifts from the server state. The fix is to set the switch back to the opposite of the requested value, `isOpen != 1`, inside `onFailure`.

The catch is that calling `setChecked` fires the same listener, which would start another `changeSetting` call and could loop on repeated failures. I could detach and reattach the listener, but that means keeping a reference to the anonymous listener. A simple `revertingSwitch` flag that the listener checks first is less invasive. I'm assuming the callback runs on the main thread, which still needs a look, so setting and clearing the flag around `setChecked` is enough. A test should make the request fail and check that the switch reverts and that no second request goes out.